When a player clicks an empty slot in the colour-picking menu, the click handler throws an exception, which the server reports on stderr. Such a click should simply be cancelled, with no error, and the player's current chat colour should stay as it was.

In the colour test, clicking slot 2 for Alex sets his chat to §4. A click on an empty slot, such as slot 12, probably reaches the handler, which then looks up a colour for that slot. It likely indexes past the colour list, or uses an item that is not there, and throws. The server prints that exception on stderr. The fix belongs in the click handler. It should still cancel the click, as it does for every click in the menu, but when the slot holds no colour item it should return early instead of changing the player's colour. I still need to check how the handler maps a slot to a colour, so that the guard matches real empty slots and not just a hard-coded bound.

The test should pin down three things. First, "click Alex 12" still prints "click cancelled". Second, a later chat still comes out in §4, so the earlier choice survives. Third, nothing is written to stderr during these commands. To check the third point, the test captures System.err in a buffer and restores it in a finally block.